In the playlist-expanding path, a local boolean has the same name as the method that saves the playlist, so the line that checks it and then saves reads confusingly. Please rename the boolean so the save step is easy to follow. Behaviour must stay the same.

Right now the expand handler computes a local boolean called savePlaylist. It is true when the filename extra is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. Later, after the expanded broadcast, it guards a call to the method savePlaylist(expandedPlaylist, filename). Java keeps variable names and method names apart, so this compiles and works. Still, reading "if (savePlaylist) savePlaylist(...)" makes you stop and work out which is which. Because the name repeats the method name, it also hides what the flag means: save only after expanding.

I'm renaming the local to saveAfterExpanding, which matches the extra it comes from. I considered renaming the method instead, but that is a wider change and the method name is already clear. Only the declaration and the one if-check use the local, so nothing else has to change. The condition itself stays exactly as it is. No new test is needed; existing coverage of when the expanded playlist gets saved should still pass unchanged.